The thread list fragment refers to the factory that builds the composer bar snack bar controller through a class called _1Rd. That name says nothing about what the class does, so anyone reading the fragment's fields or its injection setup has to open the class to learn its purpose. The factory should have a descriptive name that matches the field it fills, mComposerBarSnackBarControllerProvider. Nothing about behaviour should change: the same injected object is built the same way. This only makes the code easier to read and maintain.

Right now the fragment imports X._1Rd, declares mComposerBarSnackBarControllerProvider with that type, and in the injection block builds it with new _1Rd(injector), next to the other injected collaborators. The field name already says what the object is: the provider for the composer bar snack bar controller, whose product goes into mComposerBarSnackBarController (typed _9NT). The type name is the only part that hides this. Because the type is opaque, its purpose can only be read off the field name or by opening the class.

I will rename the class itself to ComposerBarSnackBarControllerProvider so the name matches how it is used. In this fragment, that means updating the import, the field declaration and the constructor call, and nothing else. The injector is still passed to the constructor as before. I am not renaming _9NT or the neighbouring opaque names like _1Rb or _1RV here. Doing all of them at once would widen the change, and each one needs its own check of what it does. The change stays a pure rename.

Other files have to change too. The class file needs the new name, and every other place that imports or builds _1Rd has to be updated. I still need to look for those. If something refers to the class by a string, such as in an injection binding or keep rules, a compile would not catch a stale name, so those spots need a search as well. No new tests are needed. What matters is that the project compiles and that the snack bar controller is still created and shown in the thread list just as before.